On the order detail screen, once the total has been refreshed for an order with no priced line, the subtotal, discount, service and total rows stay hidden. They do not return after the order gets a price and is refreshed again. The amounts should reappear whenever the order has prices.

In PDetalleTotal's refresh, the priced branch runs when isConPrecio(estado.oPedidoActivo) is true. fDescuento and fServicio are reset just before it, and it computes the amounts. It never makes the eti/lbl views for subtotal, discount, service and total visible. The unpriced path probably hides them so that only the quantity shows. A later priced refresh leaves them hidden, so the screen stays stuck in "no price" mode. The fix is to set all eight views to VISIBLE at the top of the priced branch, before the try. The hiding path then keeps its job and each call restores a known state. Doing it up front means it happens even if the amount calculation throws. The cart total, PCarritoTotal, has the same stale visibility for its subtotal and total and needs the same treatment.

A test should refresh the detail screen with a zero price and check that lblTotal is not shown. It should then set a price, refresh again, and check that lblTotal is shown. The cart screen needs the same check.